Some drawing code uses one-letter local names such as r, a and c for values like a star's radius, its alpha and a ring's colour. Readers have to trace each one back to learn what it holds. Give these values descriptive names so the drawing code reads clearly. Rendering must stay exactly the same.

In drawStars, each star gets a radius in the 0.2 to 1.0 px range and an alpha picked from 0.03, 0.04 and 0.05 with the seeded rng. Those values sit in locals called r and a, then go to drawCircle as radius = r and to Color.White.copy as alpha = a. The sync screen's pulsing ring has the same problem: its accent colour sits in c before it goes into the sweep gradient. The comments around these lines already say what the values mean, so the short names only make the reader look back.

This is a pure rename. I rename r to radius, a to alpha and c to ringColor. Naming the locals after the parameters they feed (radius = radius, alpha = alpha) is valid Kotlin and reads naturally, so I don't need a different name to avoid clashing with the parameter. The values and the rng call order stay exactly the same, so the stars keep their deterministic positions and brightness. No test is needed beyond the build and an unchanged visual result. Other files in this change probably get similar renames and still need a check that they are also rename-only.